The card stack widget, SwiperLayout, drives its animations and view properties through classes with opaque names like amj, alx, ami and ViewAlphaUtil. Their methods are single letters (a, b, h), so nobody can tell what a call such as animator.b(300L) or animation.h() does without digging. The neighbouring layouts are moving to the NineOldAndroids library. This widget should do the same, with readable, documented animation and view-property calls. Swiping, the throw-out animation, the stack settling and the initial scale, offset and fade of each card must all look and behave exactly as they do now.

SwiperLayout records the top and bottom cards' translation, scale and alpha when it starts. It lays out the stack with per-depth scale, horizontal translation and a linear fade. When a drag is released, it animates the top card out with a custom evaluator over ViewState. When that ends, animateStack moves each remaining card into the slot above it. All of this goes through unnamed.ViewAlphaUtil for property access and through amj, alx, alw and ami for the animator, its listener, the animator passed to callbacks and the evaluator. The methods on these are one-letter names, and the same name a means different things depending on the argument. That makes the code hard to read and hard to keep consistent with the rest of the project.

The other card and menu layouts are being switched to com.nineoldandroids, so I'm doing the same here instead of wrapping the existing classes in helpers with better names. A second layer would still leave two animation stacks in the project. ViewHelper has the same getter and setter shapes for translationX/Y, scaleX/Y and alpha, so those calls can be swapped name for name. In this file ViewAlphaUtil is only used through those accessors. Other files also use setOffset and setTranslation on it, which I read as vertical translation and move to setTranslationY. Those uses should still get a look to confirm that reading.

The animator mapping needs more care, because I have to infer it from how each call is used. amj.a(evaluator, values) builds an object-valued animator, so it becomes ValueAnimator.ofObject. The update callback a(amj), which reads h() as the current ViewState, becomes onAnimationUpdate, and h() becomes getAnimatedValue. On the listener, the callback that sets animating = true has to be the start callback. The one that calls animateStack for direction 1 and counts settled cards for direction 2 has to be the end callback. So b(alw) maps to onAnimationStart and a(alw) to onAnimationEnd on an AnimatorListenerAdapter, and each keeps its super call. The tail calls map to setInterpolator with AccelerateDecelerateInterpolator, setDuration(300L) and start(). The evaluator implements TypeEvaluator<ViewState> and its method becomes evaluate, with the interpolation arithmetic untouched.

Getting any of these swaps wrong would show up quietly rather than as a crash. If start and end were flipped, animating would be set only when an animation finishes, and animateStack would fire before the card had left. If the duration and interpolator calls were confused, the feel would change. I also want the ViewState construction to stay argument-for-argument the same, including which getter fills the last slot in animateStack. The whole point is that behaviour does not move. The left/right branch on getTranslationX(topView) < 0.0F also has to stay as it is.

Beyond this file, every other user of ViewAlphaUtil and the unnamed animator classes has to move too. That includes ListItemChange, CardLayoutManager, AnimMenuLayout and SliderLayout, and whatever else still imports them. Otherwise the old classes can't be dropped. The build also needs the NineOldAndroids dependency. Whether the unnamed package can be trimmed afterwards still needs a check, since LayoutConfig, BackgroundCompat and others in it stay in use.

A test should pin down the sequence. Releasing a drag past the threshold runs one 300 ms animation on the top card and sets animating at its start. The card ends one full width left of where it was, or of the mirror of where it was if it was dragged right, lifted by the bottom card's top and at the bottom card's scale. After that the remaining cards animate into the recorded top and neighbour states. The initial layout should also still give each card the same scale, translationX and alpha for its depth as before. With three cards that means alpha 1.0, 0.8 and 0.6.